When the offline flow finds no stored offer for the given load and offer ids, the screen shows nothing useful: the progress bar stays visible indefinitely and nothing is reported. The user should see the usual no-results message so they know nothing was found.

Right now consultarOfertaLocal subscribes to ofertaLocalDao.getOfertaLocalByIdCarga on the io scheduler, observes on the main thread, and supplies only a value handler and an error handler that logs through Log.e. The DAO query probably returns a Maybe. If so, an absent row completes the stream without emitting a value. With no completion handler, that case falls through silently, and the progress bar never goes away. The Javadoc even says a missing offer only logs, which is the behaviour I want to change.

The smallest fix is to pass a completion callback that calls errorSinResultados(), the same no-results path the presenter already has. I am not going to switch the query to a Single that errors on empty, because that would mix "no data" into the error handler, which should stay log-only. If the stream turns out to be an Observable or Flowable rather than a Maybe, completion would also fire after a successful emission, so I need to check the DAO's return type before relying on this. A test should pin down that an empty result calls errorSinResultados(), and that a stored offer does not. I also need to update the Javadoc to match.